Parsing a server response crashes with a NullPointerException when the JSON has no "ext" object, or when "ext" is not an object. Responses without "ext" should parse cleanly. The ext fields should get the same empty defaults as any other missing key, so these responses stop crashing.

In commonJsonObjToJavaBean, the code reads the top-level fields such as msg with the opt readers, which never throw. It then takes ext via optJSONObject("ext") and calls optString for "systime" and "ts" on that result. optJSONObject returns null when the key is missing or is not an object, so those two reads dereference null. The method comment even states the requirement that object must contain an "ext" object. That leaves a bad or slimmed-down response as a crash instead of a parse.

The smallest fix is to swap a null ext for an empty JSONObject. The existing optString calls then give their normal empty defaults. resExt still gets built, and markExt still runs as before. I prefer this to wrapping each read in its own null check, because it keeps one code path and fits the file's "missing means default" approach. I also need to rewrite the method comment to say ext may be omitted. A test should cover three cases: a response with no "ext", one where "ext" is a string, and one where "ext" is a proper object. The first two should yield empty systime and ts with no exception. The third should keep its values.